Several UI test classes (OrderTest, PromotionTest, FlowerTest, HomeTest, VendorJoinsTest, FlutterScreensTest) each copy the same startup sequence to reach the main screen. It saves the test account when the test wants a logged-in user, marks the app as not first-run, sets the privacy-policy flag, launches the app, taps past the splash bar and grabs the main activity. The copies can drift and any change has to be made six times. One shared way to reach the main screen, with or without login, is wanted.

In OrderTest, setUp builds an AppDriver and then does the full startup itself. It saves the account "13800000001" through UserProfileData, writes "isFirstRunning" = "false" and "isShowPrivacyPolicy" = "TRUE" through AppConfigInfoTableUtil, calls app.launch(), clicks "cpbvBar" and calls app.top(MainActivity.class). PromotionTest, FlowerTest, HomeTest, VendorJoinsTest and FlutterScreensTest repeat the same steps. Some of them make the account save depend on a loggedIn flag. So the duplication spans both the logged-in and the logged-out start.

I'm putting this in one static helper, Mine.launchToMain(app, loggedIn). It returns the MainActivity so callers like FlowerTest and the start(boolean) methods can keep using the return value. OrderTest only needs the side effect, so it calls launchToMain(app, true) and drops the imports of UserProfileData, MainActivity and AppConfigInfoTableUtil. A base test class would be the other option, but these classes already have their own setups and private start/open wrappers, so a plain helper is less intrusive. The helper has to keep the exact order and values: write the account before the config flags and before launch, since the launch reads them. Nothing new needs testing. Each migrated test should still reach the main activity and behave exactly as before, including the logged-out paths in HomeTest and VendorJoinsTest.